Analytics event names are written as raw string literals at each call site, such as the welcome-screen taps, settings, bottom navigation, the save-password button and the calculator. A typo silently creates a new event. All event names should be defined once and shared, so call sites cannot drift apart.

In the welcome fragment, the tap handler matches the current view against the three constraint layouts by identity and calls eventsHelper.newEvent with the literals "tap_screen1", "tap_screen2" and "tap_screen3". Any other view logs nothing. Other screens do the same with their own literals, including "tap_ravno", whose meaning is unclear from the name. The risk is that nothing checks these strings. A misspelled name compiles fine and only shows up as a split or missing series in analytics.

I'll put named constants on EventsHelper and reference them everywhere: in this fragment, SettingsFragment, SetPasswordFragment, CalculatorFragment and the MainActivity bottom-nav listener. I'm choosing constants over an enum because newEvent probably takes a String and I'd rather not change its signature. Each constant's value must stay exactly the old literal, or existing dashboards break. That includes odd ones like "tap_ravno" and "tap_save_but", even though their new names are clearer. A test should assert that each constant equals its previous string. While I'm in MainActivity, I'll also replace the bare 0 in dispatchTouchEvent with MotionEvent.ACTION_DOWN.